The chat message binder no longer builds against the current shared base module. The image-loading helpers, the context-alive check, the report hub accessors, and the avatar, tint, location, image-set, video-cover and video-size helpers it calls have moved or changed shape, and the lifecycle observer callback no longer matches. Text, image, video, link, topic, digest, user-card and location messages should build and render as before. Report codes and click targets should not change. The binder should follow the same conventions the notification and friends-list screens already use, so the module compiles as a whole.

Today the binder calls top-level helpers such as loadPicture and loadCenterCropCornerRoundPicture and finishes each load with a call named c on the result. It checks liveness through ContextHolderCheck. It reaches static-style members on ReportHub (liveLogic, relationshipClickLogic), ViewTintUtil.applyTint, ImageSetUtils.jsonToImageSet, VideoSizeCalculator, VideoCoverResolver.getImageUrl, AvatarLoader.loadAvatar and LocationFormatter.getTitle and getSubtitle. The neighbouring screens already use a different convention: NewMessageAdapter gets a Glide RequestBuilder from ContextExtensionsKt2 and calls into on it, and it uses AvatarLoader.instance and ReportHub getters. So the need is to bring this binder onto the same surface, not to change behaviour.

For image loading I route every call through ContextExtensionsKt2 and use into on the RequestBuilder it returns. The result is nullable, so I keep the safe call, and a null request means nothing is loaded, as it is today. The old loadPicture calls passed no placeholder. I pass MessageResources.Drawable2.default_picture_round_bg for both the placeholder and the error drawable, which the digest branch already uses. This probably also changes what a plain image shows while it loads, so it needs a look to confirm that is acceptable. The link-card calls keep their radius: imageCornerRadius for the small icon and 0f for the large cover. I could write a local wrapper to hide the repetition, but other files call the extension object directly, and consistency matters more here.

The singletons now go through instance or INSTANCE: ViewTintUtil.instance.tint, ImageSetUtils.instance.jsonToImageSet, VideoSizeCalculator.INSTANCE, VideoCoverResolver.instance.resolveHeadUrl and LocationFormatter.instance. In LocationFormatter, getLabelForDisplay replaces the title and getFullAddressForDisplay replaces the subtitle. Avatars go through AvatarLoader.loadHeadImageJsonWithDefaults with the same trailing arguments, 0, 0, 24 and null, that FriendsListAdapter and the notification activity pass; what those values mean is unclear from the call alone. I switch the reports to ReportHub.getLiveLogic() and getRelationshipClickLogic(), and I keep the report codes 1 to 5 and the relationship click code 1 exactly as they are. The liveness check for the link icon moves to CommonUtil.isContextAlive and keeps the same condition: image present, URL present, non-empty URL, context alive.

The two MutableLiveData observers override onChanged with a nullable String. The current Observer interface expects a non-null parameter, so the override has to drop the question mark. The isNullOrBlank guard still compiles on a non-null String and still catches a blank value, so I leave it. The branches that check existence and MD5 before using a thumbnail or cover download stay the same. Selected is still set only after a thumbnail is verified, and cover is still set before any download finishes.

Other callers of the old names probably need the same treatment. The notification history activity and the adapters are moving too. I should search the project for remaining uses of ContextHolderCheck, the old top-level loaders, and the call named c, so nothing is left pointing at the removed imports.

Tests should pin down that each message type still loads its image into the right view. The video play icon should be tinted white only for the two video-cover sources. The link icon should load only while the context is alive, and otherwise the generic link icon should show. The video controller should still be sized from the cover dimensions through applyImageAspectRatio. Each click should report the same code as before, and a failed or mismatched download should log and leave the view untouched.